Constructor argument null-checks in the session sync code go through the project's own `RuntimeChecks` helper, while the Kotlin runtime's standard intrinsic provides the same check. The wanted outcome is for these parameter checks to use the standard Kotlin null-check. Parameter names and the null-check behaviour should stay the same, and this file should stop depending on `RuntimeChecks`.

Right now the `SessionSyncManager` constructor builds a `MetadataUpdater` and a `SerialExecutor`, then calls `RuntimeChecks.checkNotNullParameter` on `networkManager`, `metadataHandler`, `filesDirectory` and `configurations` before assigning the fields. The helper's name suggests it fails on a null argument and reports the parameter name. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the failure still names the offending parameter. That probably changes which exception type is thrown, so tests that expect a particular type need a look. The order also stays as it is: the updater and executor are still built before the checks, so a null `filesDirectory` or `metadataHandler` reaches `MetadataUpdater` before any check runs. I'm not touching that here.

In this file every `RuntimeChecks` use is one of these checks, so the import can go and `Intrinsics` takes its place. Other classes move the same way. `LogStore` and `ScreenshotStore` still import `RuntimeChecks`, so that class probably stays in the project for other callers. A test should pass null for each of the four parameters and assert that the error names the right parameter.